The password-setting screens report their outcome to callers with bare numeric result codes, 2 and 7 for the login password and 4 and 8 for the pay password. These values carry no meaning at the call site. They should become named constants shared with the activities that check them, so caller and callee cannot silently drift apart.

Right now, when SetLoginPasswordActivity finishes successfully it calls setResult(2) on the reset path and setResult(7) on the first-time path. A comment is the only thing explaining that the caller tells the two paths apart by these numbers. SetPayPasswordActivity does the same with 4 and 8. Its 4 is an interim code that a successful refresh probably replaces with RESULT_OK. The receiving side matches on the same literals, so a typo or renumbering on either side breaks the handshake without any compile error. I will define the constants on the activities that consume them: RESULT_RESET_PASSWORD on ModifyLoginPassActivity, RESULT_MODIFY_PAY_PASS on ModifyPayPassActivity, and RESULT_LOGIN_PASSWORD_SET and RESULT_PAY_PASSWORD_SET on AccountSafetyActivity. Defining them on the receiver keeps ownership where the check happens, rather than in one global table.

The values must stay exactly 2, 7, 4 and 8, and I will do no other restructuring, so behaviour is unchanged. Those activities' onActivityResult comparisons still need a look and should switch to the same constants. A test should pin that each success path returns the expected constant.